After the device list loads, opening a device's info screen shows no avatar, nickname or description, or shows stale values, because nothing fills that screen's per-serial data from the server response. The info screen should show the current values for every fetched device.

Today GetDeviceStateModel walks each objHardware in the response. For each one it builds a DeviceInfo, adds it to deviceInfos, and caches it in AppApplication.deviceCache under serialNum. The device info screen does not read deviceCache, though. It probably looks up and edits a Hardware entry in AppApplication.hardwareMap by serial number. That map is never filled here, so the screen finds nothing for a freshly loaded device.

The direct fix is to fill hardwareMap in the same loop, keyed by serialNum. Each entry is a new Hardware holding serialNum, avatar, nickname and desc. I could change the info screen to read DeviceInfo from deviceCache instead, but it edits a Hardware. I don't want the list and the editor sharing one mutable object, so I keep them as separate entries. put replaces any older entry on each refresh, which also clears stale values. Still to check: whether anything else writes hardwareMap and what type the map has. A test should load a response and assert that hardwareMap holds matching fields for every serial number.